In the enemy classes, the LevelScreen passed to the constructor and kept on the instance is named `game`. The level screen also holds its own `game` field, so code ends up reading `game.game.skeletonRenderer`. This makes it hard to tell whether a line means the level or the application. I want the level reference in Sawblade and the other enemies to read as the level it is, with no change in how anything behaves.

Sawblade's constructor takes a `LevelScreen game` and passes it to the Bumper constructor. Every access to level state goes through a field named `game`: `game.levelNumber` for the move speed, `game.player.bounds`, `game.powerupTimers[1]` and `game.player.isInvincible()` in checkPlayerContact, and `game.worldLayer.getTileWidth()` when drawing chain links. That field holds the level screen, not the application. The clearest sign is Crab's `game.game.skeletonRenderer`, where the outer name is the level and the inner one is the real game. The fix is a rename across the enemy hierarchy. The shared field probably lives in Enemy, since Flyer and Walker read it without declaring it, so that base class has to rename it to `level`. Every subclass then follows: Sawblade, Crab, FallingPlatform, Flyer, Walker, and any others that read the inherited field.

I'll rename the constructor parameter as well as the field. Otherwise a parameter named `game` would sit beside a field named `level` and the confusion would just move into the constructors. I considered keeping `game` and adding an alias, but that leaves two names for one object. LevelScreen's own `game` field stays as it is, so Crab's call becomes `level.game.skeletonRenderer`. Nothing in the logic changes: conditions, constants and call order stay identical. The real check is that the project compiles with no leftover `game.` reference meant for the level, including in the enemy classes I haven't opened yet. A quick play through a level with sawblades and crabs should confirm that contact, knockback and chain drawing still work.